On the main screen, the second quick-button option currently behaves like a plain view: nothing lets a shared handler tell which option was pressed. The quick-button controls need to identify themselves by position, so that option 2 triggers its own action rather than being mixed up with another option or ignored.

In MainFragment's view setup, quickButtonOption2 is looked up from R.id.buttonQuickButtonOption2 and its wrapping RelativeLayout rlQuickButtonOption2 is fetched too, but the button carries no identifying data. If a single click listener serves several quick-button options, it has no cheap way to tell them apart except by comparing view ids. I want the button itself to say which slot it is, so I am giving it a tag of 2, its slot number.

I prefer a tag over switching on view ids because the handler can read the number directly and map it to the matching quick-button entry. The other quick-button options probably need matching tags, and the listener has to read the tag as an Integer. No other files change, and I still need to check where the tag is read. A test should pin down that pressing option 2 runs the action for slot 2, and that a view with no tag is handled without a cast error.